In AccountScene, the private method that the account info, gift and member rights items call is named hasItems(). The name suggests a yes/no query, but the method actually checks registration state and sends a balance request. Give it a name that says what it does, so the menu handling reads correctly.

Today the account info, gift and member rights branches in AccountScene all call hasItems() and then return. According to its doc comment, that method blocks while registration is in progress. It reads byte 5 of SystemConfig and treats bit 0 as the in-progress flag. If the request is not ready, it opens the login scene in mode 1. Otherwise it sends a request whose reply comes back later in handleState. Nothing about that is a check for items, so the name misleads anyone reading the click handling. The same generic name also appears in other scenes for unrelated work; in MakeCallScene it rebuilds the call log and is getting its own rename.

I'll rename it to requestBalance and update the three call sites, with no change to behaviour. Because the method is private, its callers should all be inside this class. I still need to confirm that no other caller in AccountScene still uses the old name, since that would break the build. A test only needs to confirm the three items behave the same way they did before the rename.